The ground shadow option is read through different preference accessors in different places. The actor render paths use one, while the script command that reports whether ground shadows are on uses another. The renderer and scripts can therefore disagree about whether shadows are enabled, and the interface settings may not match what players see. I want every reader of the ground shadow setting to consult the same preference entry. Turning the option on or off should then show or hide shadows in all three actor render paths, and scripts should report the same value.

Today each of the three render paths in this actor class decides whether to build a ground shadow in the same way. It checks `GameState.preferences.settingsB.read((byte) 31) == 1`, that the definition is `visible`, and then one of two things: `-360574829 * this.appearance.transformId` equals -1, or the transformed NPC entry from `ResourceLoader4.loaderHandle.getEntry` has `castsShadow`. Only when all of these hold does it go on to pick an animator or movement-tracker overlay and a shadow model id. The entity class next door repeats the same preference check in its own three paths. The script opcode in `ClientState.applyTextCommand`, which pushes 1 or 0 for "shadows on", reads `settings.getFlag((byte) 31)` instead. The same logical option is reached through two differently named holders, so the renderer and scripts can drift apart.

The fix is to settle on one preference entry for ground shadows, `scriptState.getPhase`, and make every reader use it. Across the codebase, other preference reads are being folded together in the same way. The animation and scenery detail checks move to `dataTable.getIndex`, and other option reads move to `battleState` and `overlayState`. Ground shadows belong to that cleanup. I could keep `settingsB` and point the script opcode at it. But the consolidated naming is what the other call sites are moving to, and leaving this file on the old holder would probably stop it compiling once the old field is gone. I still need to check that.

The change in this file is a straight swap of the accessor in the three shadow gates. The byte argument stays 31. The comparison stays `== 1`, so any value other than 1, including 2 or higher if the entry ever holds one, still means no shadow. The short-circuit order is unchanged: the preference is checked first, then `visible`, then the transform test. An untransformed actor (transformId -1) still casts a shadow whenever the option is on and the definition is visible, and the loader lookup is only reached for transformed actors. Nothing else in these blocks changes, so the overlay and shadow-model selection stay as they are.

The entity class's three gates and the script opcode in `ClientState` need the same swap so that every consumer reads the same entry. I should also look for any remaining uses of `settingsB` or `settings.getFlag` for this option, and for the code that writes the option when the player toggles it. That write probably has to target the same entry, or the reads will never see the change.

A test should set the ground shadow preference to 1 and render a visible, untransformed actor through each of the three paths, checking that a shadow node is produced. With the preference at 0, none should be produced. For a transformed actor whose NPC entry lacks `castsShadow`, no shadow should appear even with the option on. Finally, the script opcode should return 1 exactly when the renderer draws shadows, which ties the two readers together.